The second crop request code in AvatarHelper has a name that says nothing about what it is for. It is the code used when a cancelled crop on LG devices is retried once. Readers have to trace the cancel branch to learn why the code exists and why a second cancel does not loop. The constant's name should state its purpose. Behaviour must stay exactly the same.

Today AvatarHelper defines RESULT_REQUEST_CODE as 11 and RESULT_REQUEST_CODE_2 as 12. In onActivityResult, both values fall through to the same success handling, which notifies mListener. On a non-OK result, the cancel branch checks for requestCode == RESULT_REQUEST_CODE together with SnailBland.judgeIsLg(). If both hold, it posts a runnable after 100 ms that calls cropImage(mCropSourceUri, RESULT_REQUEST_CODE_2), or shows the no-sdcard toast. So the second code means "this is the one retry". The comment there explains it, but the suffix "_2" hides that intent at every other use, and it invites someone to add a "_3" or to treat the two codes as interchangeable.

I'm only renaming the constant to RESULT_REQUEST_CODE_RETRY. Its value stays 12 and it stays private, so no outside caller can depend on the name. Every reference needs to follow: the declaration, the case label, the cropImage call in the delayed runnable, and the comment that names it. Keeping the comment in sync matters because it is what documents the no-loop guarantee. I considered adding a boolean retry flag instead, but that would change state handling for no gain. The distinct request code already carries the information. Nothing behavioural changes, so no new test is needed beyond the project still compiling. If anything, a test could check that a cancelled retry does not schedule another crop.